The web-linking screen is broken. Its tutorial modal does not react to taps on the two platform buttons, and the title-bar setup calls methods with unclear short names that do not match the support ActionBar API. The screen should show its tab title, and both tutorial buttons should reach the modal.

Right now VincularWeb builds one TutorialVincularWebModal and inflates modal_tutorial_vincular_web. It then attaches the modal as click listener to the views with ids mtvwInstructions and mtvwTutorial. The comment says the modal should receive clicks from both buttons of the tutorial view, and the layout's buttons are probably btn_anroid and btn_windows. I keep that odd spelling because it is the id's real name. If the old ids are missing from the layout, findViewById returns null and setting the listener fails. If they are other views, taps on the buttons do nothing. I bind the listener to those two button ids so one modal handles both.

In onCreate the code casts the activity to Main and calls g() and then q() on the ActionBar. I replace these with getSupportActionBar() and setTitle(R.string.l_tab_web), and I keep the null check. Other fragments such as InfoNegocioEdit, Backup and Configuracion get the same renaming for their action bar, dialog builder and DocumentFile calls. A test should open the screen in Main and check that the title is l_tab_web. It should also click each tutorial button and confirm that the modal's onClick gets the matching view id.